The content providers for chat rooms and chat room contacts wrap each read of a URI path segment in an explicit cast to String or CharSequence. These casts do nothing because the segments are already strings, and they clutter the code and trigger redundant-cast warnings. The casts should go, with every provider behaving exactly as it does today.

In ChatRoomContactProvider, the CONTACT_ID branches of delete, query and update read the id with uri.getPathSegments().get(1). Each read is wrapped in a cast: to String when it is assigned to pid or userId, and to CharSequence when it is handed to qBuilder.appendWhere. getPathSegments() returns a List<String>, so get(1) is already a String. A String is a CharSequence, so appendWhere accepts it directly. None of these casts changes the type or which method the compiler picks. They probably came from code written without generics in mind. I am dropping them and leaving everything else as it is, including how selection is built and how Long.parseLong is used in update.

ChatRoomProvider has the same pattern in its CHATROOMS_ID branches, including the reads passed to Long.parseLong, so I clean those up too. That keeps the two providers consistent. Since this is a pure cleanup, the compiled behaviour should be identical. No new test is strictly needed. Existing tests for the id-based delete, query and update paths should still pass, and the build should show the redundant-cast warnings gone from both files.